The provider methods in AppModule have names that don't match what they return. For example, provideLocationProvider returns a LocalizedText. This misleads anyone reading the dependency graph or the factories that call these methods. Each provider should be named after the type it supplies.

SdkProvider is the Dagger factory for LocalizedText. Its static provide method calls AppModule.provideLocationProvider(context), and its class comment names that same method. That method actually builds a ResourceLocalizedText from the Context, so the name points readers toward location code that isn't involved. The same mismatch runs through AppModule. provideAppConfig returns AnalyticsVersionStore, provideLocalDataSource returns MetrixTracker, and provideLogger returns DebugConfig. I'm renaming each method after its return type, so this one becomes provideLocalizedText.

Renaming the module method alone would break compilation, because every factory that calls it has to follow. Here that means the call inside provide and the javadoc that names the method. I'm keeping the factory class names such as SdkProvider and ProvideLocationRepositoryFactory as they are for now. Changing those would touch the components that reference them and widen the scope. Whatever still references the old method names needs a look. The build compiling is the main check, plus a graph test that resolving LocalizedText still gives a ResourceLocalizedText.